In the after-sale screen tests, the window's decor view is laid out at 720 by 4000 but measured with zero specs. Views like the proof photo grid's RecyclerView may get no real size and bind no children, so tests find nothing to tap or fail unreliably. The tests should measure at the size they lay out.

In pickProof, the decor view is measured with measure(0, 0) and then laid out at 0,0,720,4000. A spec of zero means UNSPECIFIED with size 0. The measured sizes therefore come from wrap-content behaviour rather than the 720×4000 box the test assumes. A RecyclerView inside that tree probably measures and lays out against the wrong bounds, so the wait on grid.childCount == 1 for the add tile may never be met or may behave oddly. I'll build EXACTLY specs of 720 and 4000 with View.MeasureSpec.makeMeasureSpec so measure and layout agree. Only the measure call should change; the rest of the helper stays the same.

The same measure(0, 0) pattern is in laidOut in AfterSaleFormDialogsTest, so it gets the same fix. ComplaintPhotosTest lays out differently and needs a taller screen instead, so that test gets a w360dp-h1200dp qualifier. The tests should pin down that the proof grid shows exactly its add tile after layout and that tapping it opens the picker.